The issue download controller does not build: the two listeners that fill the expunge version holder are created with a diamond type argument, and the compiler rejects this. The code should compile again and still capture the ExpungeVersion and ExpungeID text into that holder.

In the parser setup, verRef is a Holder<String>. ExpungeVersion gets a SetIfEmptyListener, which only fills the holder while it is empty, and ExpungeID gets a TextHolderListener, which writes into the same holder. Both are created with the diamond operator. Java accepts the diamond only on generic classes, so the build failure probably means these two listener classes take no type parameters. I still need to open both classes to confirm that, and to check that their constructors accept a Holder of String.

The fix is to drop the diamond and call the constructors plainly. Making the listeners generic just so the diamond works would touch their other call sites for no gain. Holder<String> stays as it is. The parsing behaviour should not change. A test should feed a response that contains both elements and check the final holder value. It should cover ExpungeVersion alone and ExpungeID alone. It should also cover both element orders, since ExpungeVersion only fills an empty holder.